The recommend page's view binding gives access to the carousel's indicator container but not to the indicator view itself. That view sits in the same layout, beside the carousel and its "view more" link. Fragment code that needs to show, hide or move the carousel indicator must look the view up by hand, which skips the binding's checks. The binding should expose this indicator as a typed, non-null field, like every other view it covers. Inflating the layout should then fail clearly, naming the id, if the view is missing.

The binding for the recommend page holds final, non-null references to the root FrameLayout, the refresh layout, the content container, the carousel RecyclerView and the indicatorContainer LinearLayout. It then holds the "view more" TextView, the video and information sections, and the loading and no-network views. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the labelled missingId block, and the code then throws a NullPointerException that names the missing resource. The indicator view under id indicator_view has no field and no lookup, so callers cannot reach it through the binding.

I am adding a public final View field and placing it directly after indicatorContainer. I also give the private constructor a matching parameter in that position. In bind, I look up R.id.indicator_view right after the container lookup and pass the result to the constructor in the same order. Keeping the order the same in the field list, the constructor and the call makes the three easy to check against one another. I type the field as a plain View rather than a more specific class. Callers probably only need visibility and layout changes, and the binding should not commit to a concrete widget type.

I could have made the lookup optional, returning null instead of breaking to missingId, or left callers to use findViewById on the root. Both would go against how every other view in this class is handled, and how the other bindings in the project handle theirs. ProductPrimaryBinding gains its loadingView, and FragmentInformationPrimaryBinding gains its no-network LinearLayout, each as a required lookup with the same break-to-missingId pattern. Making the indicator required means a layout that drops the id fails at once with a clear message, rather than causing a null dereference later.

The main edge case is any other version of this layout, such as qualified variants, that lacks indicator_view. With a required lookup, inflating such a layout would now throw "Missing required view with ID" where it used to succeed. I still need to check every layout that is bound through this class. The layout XML has to carry the id, and the fragment that drives the carousel probably needs to be updated to use the new field. Because the constructor is private, its changed signature affects only the one call inside bind.

A test should inflate the recommend layout, call bind, and assert that the new field is non-null and is the view that findViewById returns for indicator_view. It should also confirm that the existing fields, such as indicatorContainer and viewMore, still resolve to their own views, which shows the argument order was not shifted. A second check could bind a root that lacks the id. It should expect a NullPointerException whose message names the indicator_view resource, not some later id.